The observer-registration methods in the picture-in-picture and user UI proxies name their local map `sparseArray`, but it is a HashMap keyed by live-data type that holds one observer per key. The name misleads anyone reading or changing these methods, and in one class a comment has to apologise for it. I want the local map named for what it holds, consistently across these proxies (ConfStatePipUIProxy, ConfStatusPipUIProxy, ConfSharePipUIProxy, UserUIProxy), with no change in what gets observed or how events are handled.

In ConfStatePipUIProxy, observeSilentMode builds a HashMap<ZmConfLiveDataType, Observer> for CONF_SILENT_MODE_CHANGED and hands it to confObserverHelper.addConfLiveDataObservers. observeLeaveEvents builds a HashMap<LeaveLiveDataType, Observer> for LEAVE_CALL_WITH_INFO and hands it to addLeaveObservers. Both locals are called `sparseArray`. That name suggests an int-keyed Android SparseArray, which this is not. The type never changes; only the name is stale. UserUIProxy carries a comment that exists only to explain the mismatch.

I rename the local to `observers` and update each put and the final helper call in the same method. The name `observers` matches the helper methods it is passed to and describes the values. The code also suggests a bigger cleanup, such as pulling a shared map-building helper into BaseUIProxy, but that would touch the registration flow across every proxy. That is more than a naming fix needs. The local scope keeps the rename contained: nothing outside each method refers to these variables, so no signature or caller changes.

The same rename has to happen in ConfStatusPipUIProxy (leave errors, user events, audio selection and the following methods), ConfSharePipUIProxy and UserUIProxy, so the convention is uniform. I should also search for any remaining `sparseArray` locals in other proxies. The comment in UserUIProxy about the variable name no longer fits after the rename and probably should be revisited. The observer bodies, the keys and the helper calls stay exactly as they are. A test does not need to assert new behaviour. The existing registration paths should simply still compile and deliver the same events to the same handlers.